The rewarded-ad handling in the home card adapter uses callback and error-method names (a(), c()) that don't match the ads SDK's public API. After an ad is dismissed, the next one may never load, the shown handler may never run, and load errors don't log a readable message. The adapter should compile against the SDK and react properly to ad show, dismiss and load-failure events.

Inside the HomeCardAdapter click handling, the anonymous FullScreenContentCallback overrides methods named a() and c(), and the onAdFailedToLoad handler logs loadAdError.c(). These names are unclear and are probably not the SDK's callback methods, so the build likely fails or the overrides are never called. The dismissed handler is what loads the next RewardedAd into MainActivity.rewardedAd, and the shown handler is where the reference is meant to be cleared. If either silently does nothing, the app could reuse a spent ad or never get a new one. I'll switch them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage(), keeping each body as it is.

TvCardAdapter and CardAdapter use the same names, and MainActivity's initial load uses loadAdError.c(), so they need the same fix. Otherwise the project stays inconsistent. Other callers still need a look. A test should check three things: dismissing an ad starts a new load, showing an ad sets MainActivity.rewardedAd to null, and a failed load logs the error message and leaves the reference null.